The rentals tab lambda, which draws the rentals tab, the departure-time field and the confirm button, refers to the Compose runtime and Kotlin library through short, unclear names such as h0.p_2, h0.a1_2, a7.e_2, composer.U, composer.K, composer.d0 and composer.p. A reader cannot tell which call opens a group, reads a remembered value or ends a node, so the group and node balance is hard to review. The class should use the real Composer, MutableState, Function and CoroutineScope API names, without any change to what it renders or how it behaves.

Today RentalsTabLambda implements a7.e_2 and does its work in e(composer, changed). It switches on screen. Case 0 picks between the inquiry form and the apartments screen depending on whether tabState holds "rentals". Case 1 lays out a column with the departure field, a help text and an optional error. The default case builds a confirm button with a remembered ChannelSelectAction. Every Compose operation goes through letter-named methods on h0.p_2, and the three holders are typed h0.a1_2, so the code only makes sense if you already know the mapping.

That mapping is the whole problem. B() is the skipping check and P() skips to the group end. U(key) starts a replace group, K() reads the remembered value, d0 stores one, and h(x) is changedInstance. The field P is the compound key hash and the field O is the inserting flag. m() returns the composition local map, X() starts a reusable node and g0() uses the existing node. p(false) ends a replace group, while p(true) ends the node. The same letter P means one thing as a method and another as a field, and p means two things depending on its argument, which is exactly what makes review error-prone.

I will rename in place to the named API rather than add explanatory comments next to the short names, because comments drift and the names already say what the calls do. Concretely, the class implements Function2 with invoke, the holders become MutableState, the scope becomes CoroutineScope, and the callback casts become Function0 and Function1. Unit.INSTANCE replaces the unit value, and Composer.Companion.getEmpty() replaces the empty sentinel. b7.j_2.a becomes Intrinsics.areEqual and j7.i_2.U becomes StringsKt.isBlank. For the node-setter calls I route through a shared outline helper. Its argument order differs: h0.d_2.V takes the setter first, while updaterSet takes the composer, then the value, then the setter. I have to swap the arguments carefully for the policy, the locals and the materialized modifier. The composite-hash setter keeps its argument order. I leave composer.l(nodeFactory) and composer.k(...) as they are for now, and the layout and material calls as well, since their proper names still need checking.

The edge cases sit in the pairing. Each startReplaceGroup key stays identical: 652135769, 652136668, 440073895, -1248497216 and the others. Each p(false) must become endReplaceGroup and the single p(true) must become endNode, or the slot table goes out of balance. The remember logic must keep its conditions. Case 0 and case 1 rebuild only when the cached value is empty. The default case also rebuilds when scope changes instance.

Renaming e to invoke affects every caller and every sibling lambda. GuideListContent, ActionPanel and TaskDetailsContent move to the same types in step, and FieldChangeCallback, ValueCallback and ChannelSelectAction probably need to be Function1 and Function0 for the casts to hold; I still need to look at each of them and at any place that calls .e directly.

A test should pin down unchanged behaviour. On screen 0, a tabState of "rentals" shows the inquiry form and any other value shows the apartments screen. On screen 1, the departure field is disabled while flagState is true, and the error text appears only when valueState is non-null. On the default screen, confirm is disabled when tabState is true or flagState is blank, including whitespace-only text, and enabled otherwise. A recomposition test should also confirm that there are no group-imbalance errors.